In the e-mail login mode, the card-number field that is reused for the e-mail address does not act as a proper text field with an e-mail keyboard. It should be treated as an e-mail text field, so users get a suitable keyboard when typing their address.

When loginType equals noneBratetixLogin, LoginActivity reuses loginActivity_cardNumber_editText for the e-mail address. It calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. Since TYPE_TEXT_VARIATION_EMAIL_ADDRESS is applied without a class, the field probably does not get the intended e-mail keyboard. The fix is to combine it with InputType.TYPE_CLASS_TEXT. I am not adding a separate e-mail EditText or changing the layout XML, because the mode-2 branch already reuses this field and only the flag value is wrong.

The existing test that opens the e-mail login (LoginType 2, custom tabs hidden) should also check that the first entry in FIELDS reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS from getInputType. This catches a return of the bare variation flag. I probably need to confirm that FIELDS[0] is this card-number field. The test file also needs the InputType import.